The push-launch method in IPushInnerPageActivity names its boolean parameter `isAppkill`, but the intent extra it fills is "isAppKilled". This mismatch makes the code harder to read and search. The parameter should match the extra's name. Behaviour must stay exactly the same.

`launchMainWithPush` takes the push data map and a boolean `isAppkill`. It builds an intent for the main activity with NEW_TASK and CLEAR_TOP flags, sets "fromInnerPagePushNotification" to true, and stores the boolean under the key "isAppKilled". The parameter's spelling differs from that key. So anyone reading or grepping for how "isAppKilled" reaches the main activity sees two names for the same value. I rename the parameter to `isAppKilled` and update its one use in `putExtra`.

This is a local rename. The extra key string stays the same, so whatever reads "isAppKilled" on the receiving side is unaffected. Java callers pass the argument by position, so they need no change, but a quick search for other references in this class is still worth doing. The public method signature keeps the same types. This fits the wider tidy-up of unclear local names, such as `objValue` becoming `appIdValue` and `z` becoming `loginAuthResult`. A test, if any, only needs to confirm that the "isAppKilled" extra still carries the passed value.